When a screen holds two time pickers, setting a prop on one of them changes whichever picker was created last. Its mode, its dates and the wheels it touches all go to that picker. Dragging a wheel can also report the wrong picker's date. Each picker should keep its own mode, bounds, interval and current date, and should emit change events for itself only.

The manager keeps the wheels (wv_year, wv_mins and the rest) and the date state (type, startArray, endArray, currentArray, minuteInterval, timeZoneOffsetInMinutes) as instance fields. The code's own comment admits that these are replaced on every new view, so prop setters act on the most recently created view. Creating picker 421 after 420 means a later mode update on 420 rebuilds 421's wheels. One option is to rewrite every setter and listener to work only from the view argument, but that touches all the wheel-building code. A cheaper way is to give each view a small State object as its tag. Every setter loads that state, including the wheels found from the view, into the fields, and saves it back at the end. Listeners only need to load, because they change the lists in place.

I need to check that every path loads first. That includes the wheel listeners and the default bounds in setPicker. The test should create two pickers with different dates and set HOURS_MINS on the first. Then it checks that only the first hides its other wheels and the second still shows all five. Last, it drags the first picker's minute wheel and expects an event for 420 that carries its own date with the minute moved by one.